Several adapters and fragments keep a boolean field called `rtl` (or `isRtl`) and pass it into the theming helpers as the dark-theme flag. In ShippingFragment it is even set from `userPreferences.isDarkTheme()`. The name says right-to-left layout, but the value means dark theme. Anyone reading or wiring these classes can easily set it from the layout direction, which would silently give the wrong colours. The flag should be named for what it actually controls, consistently across the affected classes. Theming behaviour must stay exactly as it is today.

In FormOrderAdapter the public boolean `rtl` is only ever passed into `AppUtil.getThemedColor`. The four-argument form (activity, colour, flag, level) colours the date, title, titleMini and the arrow's colour filter. The five-argument form (config, activity, flag, colour, level) colours the card background. Nothing in this adapter reads `rtl` as a layout direction. ShippingFragment assigns the same kind of field from `userPreferences.isDarkTheme()`, so the value really is the dark-theme state. The misleading name is the whole problem. Whoever sets this public field from outside has no hint that it is not about RTL.

I'm renaming the field rather than adding a separate dark-theme field next to it. Two fields would leave the old one dangling and invite callers to set the wrong one. I'll call it `darkTheme`, matching SearchResultAdapter and ShippingFragment. The purchases adapter is getting `darkMode`, which is slightly inconsistent, though harmless since each name is local to its class. Every use inside onBindViewHolder changes to the new name. The argument position in each `getThemedColor` call stays the same, so the colours produced are identical. The shade levels (2, 5, 4, 1, 3) are untouched, and the status text stays `Color.WHITE`.

The field is public, so the code that builds these adapters and assigns `adapter.rtl = ...` has to change along with them. Those callers still need a look to confirm each one assigns the dark-theme preference and not something direction-related. If any caller was feeding the real layout direction, this rename is where that bug would surface, and it should be fixed there. Compilation will catch every stale reference to the old name. A simple check is worth adding: bind a row with `darkTheme` true and then false, and confirm that the title, date and card background colours match what `getThemedColor` returns for the corresponding flag value.